The match ranking list entries live in a model class called LocationInfo. The name is misleading because these objects hold rank data such as level and gift count, not locations. The class should get a name that says it is a match ranking entry, so readers of the parser, adapters and listeners aren't misled.

Today RankListParser builds a LocationInfo for each element of the ranking JSON array. It stores the actor level through setSpeed and other rank values through similarly unrelated setters. The adapters (MatchRankAdapter, MatchRankListAdapter) and the click, long-click, more-button and join listeners cast view tags and list items to LocationInfo. The class's own doc already calls it a ranked entry of a match ranking list, so the type name is the main thing out of step. I'll rename the class to MatchRankEntry in the same model package and update imports, fields, constructor parameters, casts and doc comments everywhere it is referenced.

Renaming the getters and setters too, so that setSpeed stops meaning level, would be more thorough. But it touches every field and risks mistakes in how values map. I'll keep the accessors as they are and leave that for later. The view tags under kk_match_rank_tag must be cast to the new type consistently, or the listeners will throw ClassCastException. I still need to check for remaining references to LocationInfo. A test should confirm the parser still fills entries with the same values, and that they still append across parse calls.